The reading-plan progress code, and the other database access classes with it, calls the ORM through terse one- and two-letter method and type names such as e_2, h(), k(), c(), Z() and g(). Nobody can tell from reading it which call builds a query, adds a condition, inserts a row or counts. Please move these classes onto the ORM's ordinary, readable API with no change in behaviour. Separately, the app needs a total of completed reading-plan snippets across all plans, for example for an overall progress figure, and there is no way to get one today.

Today the progress DAO base class returns an e_2 from getDao() through the helper's e(ReadingPlansProgressItem.class). Everything else chains opaque calls. findProgressByCycle builds h().k().h("cycleId", …).c().h("testament", …).s(). The per-plan counts end in g(). removeProgressItem takes a c_2 from y(), sets a condition and calls l(). The batch save wraps Z() inserts in A(callable). Reading these against the shapes in sibling classes, h() is the query builder, k() is where, h(name, value) is eq, c() is and, s() runs the query, g() is countOf, Z() is create, y()/l() is the delete builder and delete, and A() runs batch tasks. The code works, but every reviewer has to redo this mapping.

The fix is a one-to-one rename: BaseDaoImpl from getHelper().getDao(...), then queryBuilder().where().eq(...).and().eq(...) ending in query() or countOf(), create(), deleteBuilder().where().eq(...) with delete(), and callBatchTasks(). I don't want any wrapper or query-helper abstraction on top. That would hide the library API all over again. The ORM's own fluent builder is already readable, and a literal rename keeps behaviour easy to check. The same renaming has to happen in WeltatixDao, IntroductionDao, PrayerDaoBase and probably other DAOs and BaseDao itself. BaseDao's declared getDao() return type has to match BaseDaoImpl, or the overrides won't compile, so that still needs a look. In IntroductionDao, j() and k() with two arguments map to ge and le. In PrayerDaoBase, T() maps to queryForEq, p() to updateBuilder, n() to updateColumnValue and m() to prepare, and s(id) to queryForId. Getting one of those backwards would quietly change results. So I go by condition order and meaning, not by letter.

For the new total of completed snippets, I add countCompleted() that returns getDao().countOf(). Each row in this table is one completed snippet, so counting the whole table gives the count across every plan. Note that it is not filtered by plan or cycle. If progress rows from earlier cycles remain in the table, they are included. If a caller wants only the current cycle, the existing per-plan, per-cycle count methods already cover that. Unlike most methods here, it declares SQLException rather than catching it. That leaves the handling to the caller instead of returning 0 silently.

Edge cases to watch during the rename: the count methods that guard on null and return 0 still catch SQLException and return 0. The batch callable still calls getDao() for each item inside callBatchTasks, so all inserts stay inside one batch. The testament count needs both and() joins so the three conditions stay combined.

Tests should save a few progress items across two plans and two cycles, then pin down four things. findProgressByCycle returns only the matching cycle and testament. The per-plan counts match by hand. removeProgressItem deletes rows by snippetId. countCompleted equals the total number of saved rows. Matching tests for the other DAOs should confirm the ge/le introduction lookup and that the favourites bulk update still clear as before.